The composer's calling surface is inconsistent. Groups are opened with startReplaceableGroup but closed through a differently named method. The accessor for the current local values has a name that doesn't say these are composition locals. Change detection has a separately named method for each primitive type. Every composable body, including the trigger options panel that edits time, limit, session, battery, cron, webhook, file, GitHub and hook triggers, has to use these names. We want one uniform naming that every call site follows, so the generated-style bodies read consistently, with rendering and recomposition behaviour left exactly as it is.

The panel body is a long chain of trigger-type branches. Each branch opens a group with a numeric key, emits its content, and closes the group with endReplaceableGroup(false). Where a column node is emitted, the body reads the compound key hash, fetches the local map with currentLocalMap, materializes the modifier and opens a reusable node. It later closes that node with endReplaceableGroup(true). Several else branches open and immediately close an empty group. This keeps one group in the same slot whether or not the optional section, such as the night window or the after-minutes options, is present, so the footer that follows stays in a stable position.

The composer's API is moving to a uniform shape. The closing call becomes end with the same boolean, and the locals accessor becomes currentCompositionLocalMap. In other files, changedBoolean, changedInt and changedFlag collapse into overloads of changed. This file uses only the closing call and the locals accessor. Its change checks already go through changed and changedInstance. So here the work is a mechanical rename of those two call kinds, and I leave every start call and key number untouched.

The boolean must carry over exactly. True closes a node and false closes a plain group. In the first time layout, the column node is closed with true after the if/else that picks the time rows, and each inner branch still closes with false. In the night-window branch, the node close comes first and then the branch group close, and that order has to stay. Flipping either value, or reordering a pair, would unbalance the slot table and break recomposition in a way a compile step would not catch. I considered adding a small helper that pairs a start with its end, since the code repeats the pattern so often. I'm not doing that: the explicit start/end pairs, including the empty-group placeholders, are what the comments describe, and wrapping them would hide the group structure the comments depend on.

Edge cases worth checking are the paths that end a group without a visible start nearby. The session branch ends with an extra close after the picker dialog's if/else. The unmatched-trigger path calls unexpectedBranch before opening its group, and RawTrigger renders an empty group. The outermost close after TimeTriggerEditor also counts. Each of these keeps its false argument, and none of them gains or loses a call.

Other call sites need the same treatment. Probably every composable that closes groups or reads the local map has to move at once, along with the composer class itself. Whether the old names stay around as deprecated aliases or go away entirely still needs a look. For the changed overloads in other files, I want to confirm that primitive-typed overloads exist for boolean and int. Otherwise the calls would resolve to an Object overload through boxing, which might compare differently.

A test should render the panel for each trigger kind and toggle the optional states: endTime present or absent, night window on and off, afterMinutes null or set, and picker open or closed. It should assert that recomposition reuses the same group structure and nodes. In particular, the footer should keep its slot across the night toggle, and closing the column node should leave the following aroundText row and NextRunPreview at the parent level.